The profile slide fragments and their host activity use bare numbers in several places: tab positions, the face-map activity type 120, request and result codes, and a 96-pixel map icon size. Readers can't tell what these numbers mean, and they can drift apart. Every such use should go through one named value.

In the fragment shown to the user when there is no address, getSlidePosition returns 1, meaning the map tab. startFaceMapActivity passes "activity_type" as 120. Both values must agree with the slide positions used elsewhere and with whatever FaceMapActivity checks for. The map slide also returns 1, the card slide returns 0, and the activity calls invalidateView(1, ...) after a new marker arrives. If any one of these changes on its own, the wrong tab gets refreshed or the map screen opens in the wrong mode.

I'll refer to the tab positions through ProfileSlidingTabsFragment (MAP_POSITION, CARD_POSITION) and to the activity type through a named constant on FaceMapActivity. Putting each value on the class that owns its meaning is better than a shared utility class. All the sibling slide fragments and the activity's onActivityResult switch need the same treatment. The numeric values stay the same, so behaviour doesn't change. A test should check that NoAddressSlideFragment and ProfileMapSildeFragment report the same position, and that the intent's activity_type equals the constant FaceMapActivity compares against.